The book detail screen loads its collection cover image through calls on short, opaque names (c.f.a.c_2, k(), R(), h(), M()), which makes the code hard to read and maintain. The same loading has to be expressed against the image library's real public API: load the cover as a bitmap, cache it on disk fully, and show it in the collect image view. The visible behaviour must not change.

Right now BookDetailObserver gets a request builder from c.f.a.c_2.f(bookDetailActivity) and calls k(), R(resourceDetail.getCover()) and h(c.f.a.o.t.k_2.a) on it. The result is cast to c.f.a.i<Bitmap> and then passed to M() with binding.collectImage, but only when the binding is not null. The other observers and banner loaders that change alongside this one map the same calls to Glide: c_2.f/e become Glide.with, k becomes asBitmap, R or s becomes load, h becomes diskCacheStrategy, k_2.a becomes DiskCacheStrategy.ALL, and M becomes into. I use that same mapping here so every call site reads the same way. I am not adding a separate wrapper around the loader.

I keep the work in the same order. The request is built before the binding null check, and into() only runs once the binding is present. The menu adapter setup after that check stays the same. A null cover URL still goes to load() unchanged. The Glide imports need to be added. I still need to check the build setup so the Glide artifact resolves. A test should confirm that the cover loads into collectImage as a bitmap with full disk caching, and that the book detail list still gets its adapter.